When the payment status poller's coroutine is cancelled, for example because the screen goes away or the caller's scope ends, the running flag stays stuck at true. Anything that reads it keeps showing polling as in progress, and code that checks it before starting again can be blocked. A cancellation that happens while the status is being fetched is also swallowed and treated like a failed fetch. The running flag should be cleared however polling ends, including cancellation. Cancellation should stop polling right away instead of being treated as a network error.

Right now `poll` sets `isRunning` to true and loops while `isFinished` is false and `attempt` is below `MAX_ATTEMPTS`. Each pass calls `fetchStatus.fetch(ref)`, maps the lowercased status to a label in `statusText`, and does one of three things. On success it sets `isFinished` and calls `onSuccess`. On a failure status it breaks out. Otherwise it waits `INTERVAL_MS` and loops again. `isRunning` goes back to false only after the loop exits normally.

There are two problems with that. First, the reset of `isRunning` is plain sequential code. If `delay` throws `CancellationException`, or anything else throws out of the loop, control never reaches it and the flag stays true. Second, the fetch is wrapped in a catch of `Throwable` that returns null. A cancellation during `fetch` therefore becomes a null status. That null is shown as `pendingLabel`, so the UI gets one more write after the coroutine has already been cancelled. Only the next `delay` then throws, which again skips the reset. Cancelling a coroutine should end it immediately, not be handled as a transient network error.

I'll wrap the whole loop in try/finally and move `isRunning.value = false` into the finally block. That covers success, failure, running out of attempts, cancellation, and an exception thrown by `onSuccess`. I could instead add a catch for `CancellationException` around the loop that resets the flag and rethrows. That would still miss other exceptions, and it spreads the cleanup across several places, so finally is the simpler choice. Inside the fetch, I'll add a catch for `CancellationException` that rethrows, placed before the `Throwable` catch, so cancellation still propagates while real fetch errors keep falling back to null and "pending". The early return when `isFinished` is already true happens before `isRunning` is set, so it doesn't need the try.

Edge cases to check: cancellation during `fetch` must not write `statusText`. `isFinished` must stay untouched on cancellation, so a later `poll()` can run. The success path still sets `isFinished` before `onSuccess`. The comment about where the loop ends should now list cancellation too. No callers need to change, since the signature and outward behaviour on normal paths stay the same. It's probably still worth checking whether any UI relies on `isRunning` having been true after a cancel.

Tests should use a fake `fetchStatus` and a test dispatcher. Cancelling the job during `delay` should leave `isRunning` false. Cancelling while a suspended `fetch` is in progress should also leave `isRunning` false, and `statusText` should not be set to the pending label afterwards. A fetch that throws an ordinary exception should still give the pending label and keep polling. Success and failure statuses should both end with `isRunning` false, with `isFinished` true only in the success case.